The image compression wrapper uses its own rename-listener and path-filter interfaces, and each call forwards into the Luban library through a method reference. Callers should pass Luban's own listener and predicate types directly, so there is one set of callback contracts instead of two parallel ones.

Right now ImageCompressor.setRenameListener takes the project's RenameListener and passes listener::rename to the Luban builder. filter takes a StringPredicate and passes predicate::apply. That duplicates interfaces Luban already defines, OnRenameListener and CompressionPredicate. Every caller has to import the local types, and each call pays for a conversion wrapper. I'll change both ImageCompressor methods to accept Luban's types and hand them straight to the builder.

Then the callers need updating. DualFaceMediaExecHelper and HairChangeMediaExecuteHelper build anonymous RenameListener objects, so they switch to OnRenameListener. MediaPathFilter moves from StringPredicate to CompressionPredicate, and its apply(path: String?) keeps its body. I still need to check whether anything else uses the old interfaces before I drop them. A test should confirm that the rename callback's return value still names the compressed output. It should also confirm that filtered paths are still skipped.